The browser view interface has misleading names. A long press on a link calls showToast with a tab id and a URL. The fingerprint hint callbacks look like generic option and preference setters. Several methods call their tab id a "hashCode". Anyone implementing or calling the interface is misled about what each method does. Method and parameter names should describe their real behavior, with no change in what the app does.

In WebChromeHandler, grantPermission, denyPermission and onGeolocationPrompt take an int called hashCode. LinkLongClickListener passes owner.tabId into showToast together with the link, so the int is a tab id and the method asks the user what to do with a link. It does not show a toast. setOption(int, boolean) and setPreference(String, boolean) are probably the fingerprint prompt's hint updates: one takes a string resource id, the other a text, each with an error flag. I will check that against the callers in WebTabClient's fingerprint callback before I commit to it. saveIcon names its Palette "callback" and its first string "url", but that string appears to be the app name.

I am renaming rather than restructuring. The behavior is fine; only the names mislead. The two hint methods become overloads of setFingerprintHint, one taking (int messageId, boolean isError) and one taking (String hint, boolean isError). Because the first parameter is int in one and String in the other, overload resolution has no ambiguity. The doc comment on grant and deny must say tab id so it stays true. Every implementer, starting with WebAppActivity, needs matching renames. LinkLongClickListener has to call showOpenLinkDialog, and any other callers of the old names need updating too. A test should confirm that everything compiles. It should also confirm that a long press on an anchor still passes the owning tab's id and the link, that grant and deny still answer the same pending request, and that the fingerprint hint still switches to the error style when isError is true.